LongArraySerializer still builds on the project's own array value serializer and takes the project's own composite decoder and encoder types. The other primitive array serializers are moving onto kotlinx.serialization's CompositeDecoder and CompositeEncoder. Long arrays should follow the same serialization path so they behave consistently and can be used by kotlinx-based encoders.

LongArraySerializer extends ArrayValueSerializer. Its readElement and writeContent overrides take CompositeValueDecoder and CompositeValueEncoder. The byte array serializer is being rebuilt on the shared primitive-array base, PrimitiveArraySerializer, with kotlinx's CompositeDecoder and CompositeEncoder. If long arrays stay on the old types, they are the odd one out and no longer fit the common base's override signatures. The smallest change is to switch the superclass, import the two kotlinx interfaces, and retype the decoder and encoder parameters. The bodies stay as they are: the builder casts, the reserve-one-slot note, and the getClass null checks.

I still need to check two things. First, that LongValueSerializer.INSTANCE, typed as ValueSerializer, is acceptable to the new base constructor. ByteArraySerializer passes a KSerializer, so the constructor parameter type may need to change. Second, that the element read and write calls in the bodies exist on the kotlinx interfaces, probably decodeLongElement and encodeLongElement. A round-trip test should encode and decode an empty long array and a multi-element one through kotlinx. It should also check that writeContent writes only the first size entries.